Moving from one order to the next in the driver's order details breaks the new screen: it opens before the old one closes, and when the old one closes it unloads the shared modules the new one still needs. Those modules should stay loaded until the last order screen closes.

Right now every DriverOrderDetailsActivity loads its module list in initBeforeLayout and unloads the same list in onCleanup. The TrackingManager call names (removeTrackers to load, addTrackers to unload) are unclear, but the comment ties the two lists together. The next order's screen loads the same modules before the previous screen's onCleanup runs, so that cleanup tears down definitions the new screen depends on. I'll keep a shared count of open screens in the companion object. initBeforeLayout increments it. onCleanup decrements it and returns early while any screen is still open, so only the last one unloads. I prefer this to reloading in the new screen because reloading would still race with the old screen's cleanup. The count is process-wide and relies on each init being paired with exactly one cleanup.

The same trap applies to the deliver screen. DeliverOrderModule declares copies of the order-update listener use cases, and unloading that module would also unload the definitions from the task list's driverModule. So I'm dropping those declarations and imports from DeliverOrderModule and noting why in its KDoc. A test should open order A, then order B, close A and check that the modules still resolve, then close B and check that they are gone.